The photo upload task is hard to read. Its success and failure messages are built through long nested StringBuilder chains, and the doInBackground parameter has an unclear name. Sibling upload and load tasks have the same clutter. The goal is plainer code that is easier to maintain, with exactly the same messages and the same upload behaviour.

Today TakePhotoUploadTask builds its result message by wrapping Res.translate("label.camera") in String.valueOf, passing that to a new StringBuilder, appending the pictures, upload and success-or-failure labels, and calling toString. Plain string concatenation gives the same text: the four labels joined with no separators. The one difference would come if Res.translate returned null. In that case String.valueOf and concatenation both yield "null", so the result would still match. I'll keep the branch on StringUtils.isBlank(response), the setValue call, and the catch block exactly as they are. I'm also renaming paramArrayOfObject in doInBackground to params. It is a local rename, and the cast to InputStream at index 0 stays.

I'm not pulling the shared label prefix out into a helper. The goal is readability with no change in behaviour, and a direct rewrite is easiest to check by eye. UploadImageTask has the same message code plus a URL built from chained StringBuilders. It gets the same treatment. In the parse-based load tasks, the exception variables become e. A test should check that the success and failure strings match the old concatenation order, and that the UploadImageTask URL keeps its field order and encoding.